The 6809 CPU core lets the index and stack registers run past 16 bits. When ABX or an indexed auto-increment or auto-decrement pushes X, Y, U or S past $FFFF or below zero, the register keeps the out-of-range value instead of wrapping. Later compares and flag results can then differ from real hardware. These registers should always wrap at 16 bits, and a system test should cover this.

Today `abx()` does `x += (b & 0xffff)`, and its comment says that x is not masked afterwards. The indexed-addressing routine that handles post-increment and pre-decrement also adjusts x, y, u and s with plain int arithmetic. So `LDX #$FFFF; LDA ,X+` probably leaves X at $10000 rather than 0, and a decrement from 0 probably goes negative. Anything that later reads the register, such as CMPX, works from that wrong value, and its flags can come out wrong. I'll mask ABX's result with 0xffff. For the indexed modes, I'll mask all four registers once at the end of the indexed routine rather than in each increment or decrement case. That single point covers every mode, including both directions, and can't miss a case. Masking a register the mode didn't touch is harmless because it is already in range. Other instructions that add to these registers, such as LEA or the stack operations, still need a look to see whether they stay within 16 bits.

In SystemTest I'll extend the existing CWAI test and rename it to `cpuFlagsAfterWrapsAndCwaiEndedByFirq`. It will run `LDX #$FFFF; LDA ,X+`, then `CMPX #$8000`, then store CC to $2002. With X wrapped to 0, the compare is 0 minus $8000. That should set N, V and C and clear Z, so the test asserts that the low nibble equals $0B. The DAA and FIRQ checks stay as they are.